The boolean flags on PublicationUI (owner, likeAvailable, favoriteAvailable) read like nouns rather than yes/no questions. Call sites such as `if (publicationUI.owner)` are unclear at a glance. The flags should follow the usual "is…" naming for booleans so their meaning is obvious everywhere they are used.

Right now PublicationUI exposes three plain-named booleans. The view model builds a new PublicationUI for an optimistic like or favorite toggle. On like it copies owner, forces likeAvailable to false and keeps favoriteAvailable. On favorite it copies owner and likeAvailable and forces favoriteAvailable to false. The view holder reads these flags to set the like and favorite buttons' selected, enabled and visible states. The adapter copies favoriteAvailable and likeAvailable onto the current list item. The names are the only problem. Behaviour is fine.

I'm renaming the properties to isOwner, isLikeAvailable and isFavoriteAvailable. I'm not adding getter aliases alongside the old names, because that would leave two names for one flag. Since these are constructor properties, every named-argument call and every read has to move together: the two constructions in PublicationsViewModel, the checks in PublicationViewHolder and the field copies in PublicationsAdapter. Anything else constructing PublicationUI probably needs a look too. Because this is a pure rename, no new tests are needed. The existing like and favorite toggle tests should pass unchanged apart from the renamed names.